The cast options provider's image picker is a nested class called RouteSelector, but it picks cover images for cast notifications and controls, not media routes. The misleading name confuses anyone reading or maintaining cast support, so it needs a name that matches what it does.

Right now CastOptionsProvider builds CastMediaOptions with setImagePicker(new RouteSelector()), and RouteSelector is a static nested class extending ImagePicker with an empty private constructor. The name suggests it deals with MediaRouteSelector or route discovery, but as an ImagePicker subclass its job is to choose which image from the media metadata to show. The logic is fine and only the name is wrong. I'll rename the class and its constructor to CoverImagePicker and update the builder call, leaving behaviour unchanged.

A plain rename is better than pulling the class out into its own file, because it stays small and only this provider uses it. Since it's package-private and static, any other reference would be in the same package, so I probably still need to search the project for RouteSelector, including imports or nested references like CastOptionsProvider.RouteSelector. There is no new behaviour to pin down with a test, so a successful build after the rename is the main check.